The provider fields and parameters in RepositoryFactory have names that do not match what they hold. configProvider holds a ConnectionRepository, cacheProvider holds a TopSpotRepository, and trackingProvider holds a UserFeaturesRepository. Anyone reading provideInstance or calling create has to check the generic types to know which argument goes where. That makes it easy to pass providers in the wrong order, and it makes reviews slower. Each provider should be named after the type it supplies, in the same way across the sibling factories. Behaviour and the public signatures' types and order must stay exactly as they are.

RepositoryFactory keeps three providers: configProvider for ConnectionRepository, cacheProvider for TopSpotRepository, and trackingProvider for UserFeaturesRepository. provideInstance calls get on all three, in that order, and passes the results to proxyProvideInstance. The comment there notes that nothing is cached, so each call builds a new use case. The static create method forwards the three providers to the constructor. The names suggest configuration, caching and tracking, but the types say otherwise. The class comment already has to explain that the factory takes a TopSpotRepository rather than a TopSpotInteractor, which shows how much a reader leans on the types here.

I will rename the fields, the constructor parameters and the create parameters to connectionRepositoryProvider, topSpotRepositoryProvider and userFeaturesRepositoryProvider. Each name is the supplied type in lower camel case followed by Provider. I considered shorter role names, but the old names show how role names drift away from the types. Type-derived names cannot mislead, and the same convention works for the other factories. ComposerFactory, ConfigFactory, ServiceFactory, ConfigValueFactory, DispatchFactory and ProvideVibeVoiceStoreFactory get the same treatment. In ConfigValueFactory the module field is currently called holder and becomes module.

Only names change. Parameter types, parameter order, the order of the get calls and the per-call construction all stay the same, so callers that pass arguments by position are unaffected. Parameter names are not part of the Java call contract, so nothing outside needs editing. I should still search for any reflective or textual references to the old field names, which is probably none. A test should build the factory from three stub providers that return distinct instances. It should then check that the use case receives them in the ConnectionRepository, TopSpotRepository, UserFeaturesRepository order, and that two provideInstance calls produce two separate instances and call each provider again.